When a type import is inserted through the completion proposal in a file that has a leading comment or license header before its `package` declaration, the import ends up at the very top of the file instead of after the package statement. Imports should always land after the package declaration wherever it appears.

Right now `TypeImportMCCompletionProposal` checks `docContent.trim().startsWith("package")`. It only recognizes a package declaration when it is the first non-whitespace text. Any header comment before it makes the check fail. The offset then stays at 0 and the import is written above the comment and the package line. Even when the check passes, the semicolon scan starts from index 0. That is fine in that case but would be wrong once the check is relaxed, because a ';' inside a preceding comment would be taken as the package terminator.

I'll look for `package` at the start of any line using a multiline regex that requires whitespace after the keyword, and start the semicolon scan at the match's start. A plain `indexOf("package")` is tempting, but it would also hit identifiers like `packages` or the word inside prose. The line anchor plus trailing `\s` avoids most of that. It still matches a comment line that begins with "package ", which is an edge case worth noting. Tests should cover a file with a header comment, a file whose header comment contains a ';', a file with no package, and the plain leading-package case.